The zoomed image page in the post wall viewer goes blank or fails when Android recreates the fragment, for example after rotation or process death. The image URL is lost during recreation. It should survive so the same picture is shown again.

Right now the static factory builds a PostWallZoomItemFragment and puts the url and mListener straight into instance fields. onCreateView then calls setViews, which probably uses url. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor, so these fields come back null. The arguments Bundle is saved and restored by the framework. So I'll also write the url into a Bundle with setArguments in the factory. In onCreateView, before setViews, I'll read it back from getArguments() if the field is null. I keep the field assignment so the normal path doesn't change.

mListener can't go in a Bundle. It will still be null after recreation, and the code that uses it probably needs a null check, which I still need to look at. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that url is restored and the same image loads.